The order-fetching tasker still calls null checks and its success callback through a helper class in a package named `U8`, using short, unclear method names (`f`, `k`). This code should use the standard Kotlin runtime helpers so it builds against the real library and reads clearly. Other callers in the checkout code are being moved the same way. Fetching an order must behave exactly as it does now. A non-null order reaches the success callback with its financial summary. A null order or an API failure reaches the failure callback. Required arguments are still checked.

`getOrder` checks that `getOrderCallbacks` is non-null with `Intrinsics.f` from an unclear `U8` package. It then asks the order API for the order. In `onSuccess`, a non-null `NoloOrder` is passed to `getOnSuccess().k(...)` together with a `NoloFinancialSummary`. That summary is built from subtotal, delivery fee, tip, tax, comp, total and surcharge, in the constructor's order. A null response, or any call to `onFailure`, leads to `getOnFailure().invoke()`, and `onFailure` returns false after checking `errorCode` and `errorMessage` with `f`. The failure path already uses the standard `invoke`, and the success path does not, so the file mixes two naming schemes. The obvious cure is to follow the failure path everywhere.

I'll import `kotlin.jvm.internal.Intrinsics`, which is what `MenuDataCallback` now uses. The argument checks become `checkNotNullParameter` with the same parameter names, and the success call becomes `invoke`. `onSuccess` takes two arguments here, so it is probably a Kotlin two-argument function type. I still need to check that `GetOrderCallbacks.getOnSuccess()` really returns one, so `invoke(order, summary)` resolves. I also won't touch the summary's argument order, because the comment ties it to the constructor.

Other classes may still import from `U8` or `runtime.KotlinIntrinsics` and need the same move. Once nothing uses those packages, they can probably go, but that needs a look.

Tests should pin the behaviour down. A non-null order calls `onSuccess` exactly once, with a summary whose fields match the order's getters in the right slots. A null response calls only `onFailure`. An API failure calls `onFailure` and returns false. A null `getOrderCallbacks` throws before any API call is made.